Tapping a background thumbnail in the background-removal screen should highlight that row and load its background image. Today the holder gets its position from an unclear pool() call, not from RecyclerView's own view-holder position. As a result, selection and image loading are not reliably tied to the row that was tapped.

In onClick the holder saves the adapter's current selectedPosition, writes a new one, redraws both rows, and then calls pool() again to get the index used in activity.backgroundData.names. That index builds the "background/…webp" path. pool() is an unclear helper, not RecyclerView's API. So neither the highlight nor the chosen bitmap clearly follows the row the user tapped. I'll use getAdapterPosition() in both places, because that is the value RecyclerView keeps current when a holder is rebound. It is also read at click time, not captured once.

The same change is needed in the other click holders: the color swatches, the card border, pixlab, frame, sticker, font and pager-tab holders. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and get() on names would then throw. That probably still needs a guard. A test should tap a row and check that selectedPosition and the loaded asset name both match the tapped index. It should also check that the old and new rows are both notified.